In TopicsFragment, the local variable holding the fallback debug message is called `def`. That name says nothing about its purpose and reads like a keyword or "default" value. It should get a name that makes clear it is the message written to the debug log when no topic matches.

The method takes the prefix of `path` up to the first slash as `os_type` and switches on it. Every case that matches sets the topics and returns early. Only a miss falls through to the single `Log.d("TopicsFragment", def)` call at the end. The variable starts as "No matching topics!". Two inner `default` branches, for a known book with an unknown chapter, reassign it to "No matching sub-topics!" before breaking out. The behaviour is fine, but `def` hides the variable's role. A reader could take it for a default topic value rather than the text being logged.

I'm renaming it to `logMessage`, which states exactly what it holds. The rename has to cover the declaration, both `default` reassignments and the final `Log.d` argument, so nothing is left referring to the old name. The strings, the tag and the control flow stay as they are. The variable is local, so no other code is affected. A test isn't really needed beyond confirming that the file compiles and that a miss still logs the same text.